The shared config's fields have misleading names. The API base URL sits in `searchText`, the session token in `lastQuery`, and the application id in `maxItems`. Anyone reading the request code is misled about what gets sent where. They should be named for what they actually hold.

Every network call builds its URL as `AppConfig.searchText` plus an endpoint, and it sends `AppConfig.lastQuery` as `secure_token_key`. The home screen also sends `maxItems` as `application_id`. The splash test confirms what these fields really carry: it checks `lastQuery` against the server's token and `searchText` against the server's API base. The names look like leftovers from search-history state, and they make the report-video submission read as if it posted to a search string. I'm renaming them to `apiBase`, `token` and `applicationId`. I'm not adding aliases, because keeping both names would preserve the confusion.

This is a pure rename, so nothing sent on the wire changes. The same values go to the same endpoints under the same parameter keys. Every reader has to move together: this activity, search, image and text status, the latest and popular fragments, video detail, home, and the splash test. Whatever code the splash uses to populate these fields and the AppConfig declarations still need a look. Code that uses `AppConfig.instance` has to be updated the same way. The existing splash test should keep asserting that the token and API base are populated after launch, now under the new names.